The scope-based factory that hands out repositories and services by numeric id types its scope as `jA.a_2` and resolves everything through a method called `c`. Neither name says what the object is or what the call does, so a reader cannot tell that this is a dependency lookup without tracing other code.

I want the factory written against Koin's own scope type and its named lookup method. Callers that construct it should pass that type. The ids and what each one resolves, including the fallback, must stay exactly as they are. This matters because other DI glue code is moving to the same named types at the same time.

`ServiceFactory` implements `Function0` and holds two final fields: an `int id` and a `scope` typed as `jA.a_2`, both set in the constructor. Its `invoke` switches on `id`. Cases 0 through 28 each return `this.scope.c(Ma.v_2.a(SomeType.class), null, null)` for one of a small set of types, such as `ConstraintTarget`, `SessionRepository`, `ConfigRepository`, `Marker`, `PostsService` and `ChatMessageDao`. The default branch catches negative ids and anything above 28, and requests `CombinedListener`, the same type as id 16. Every call passes null for the two trailing arguments, which are probably the qualifier and the parameters. Nothing is cached, so each `invoke` does a fresh lookup.

The problem is only readability and typing. `jA.a_2` and `c` give no hint that this is a Koin scope and a `get`. The sibling code makes that identity plain. In the lambda dispatchers, the same object arrives as the receiver of a `$this$single` definition. Its second argument is the parameters holder. That is Koin's definition shape, so I am treating `jA.a_2` as `org.koin.core.scope.Scope` and `c(kclass, qualifier, params)` as its `get`.

I will change the field type and the constructor parameter to `org.koin.core.scope.Scope`, and turn each `c` call into `get` with the same three arguments in the same order. I considered a small adapter around the old type that exposes a named method, but that adds a layer and keeps the unclear type alive. A comment explaining `c` would not help the type checker or a reader's IDE navigation either.

I am deliberately leaving `Ma.v_2.a`, the helper that turns a class into the lookup key, as it is. Its name is just as unclear, but renaming it reaches far beyond this file and should be a separate step. The switch structure, the id-to-type mapping, the duplicate entries and the fallback to `CombinedListener` all stay identical. The mapping has to stay in step with whoever constructs these factories with particular ids, so reordering or "cleaning up" duplicates now would silently break callers.

Changing the constructor signature means every place that builds a `ServiceFactory` must now pass a `Scope`. I still need to find those call sites and confirm they already hold the Koin scope rather than something merely assignable to `jA.a_2`. The same conversion is happening in the same pass for `DependencyProvider`, whose index-based switch gets identical treatment, and for the dispatcher lambdas in `ComposeLambdaDispatcher` and `ListContentLambda`, which cast their arguments to `Scope` and `ParametersHolder`. In `ListContentLambda`, the `ServiceContext` lookups become lookups of `org.koin.core.Koin` as well. The holders built there, such as `ChannelHolder`, `CacheHolderViewModel`, `AuthSessionManager` and `TokenHolder`, will need their constructors checked to make sure they accept that type.

A test should build a Koin scope with fakes for each requested type. For every id from 0 to 28, it should assert that `invoke` returns the instance bound for the expected class. It should also assert that ids such as -1 and 29 both return the `CombinedListener` binding, matching id 16. A further case should confirm that two `invoke` calls each go to the scope rather than reusing a stored result, so a factory binding yields distinct instances.